Env has a public "owns" check that tells whether a level's environment comes from the mod's own data. Callers should not need it: Env.get already answers for any level, and for vanilla levels it gives the dimension's own value. The aim is to drop "owns" and keep behaviour the same.

Today the environment data test asks Env.owns whether the "mars" level belongs to the mod and whether the overworld does not. After each of those, it checks that level's value from Env.get. Those value checks are the real contract. For mars, CLOUD_COLOR from "#00ffffff" must come back as Vector4f(1, 1, 1, 0), with alpha 0 taken from the high byte. For the overworld, FOG_END_DISTANCE must equal overworld.environmentAttributes().getDimensionValue. That fallback already shows whether a level is handled, so a separate ownership query adds little. I plan to remove owns from Env's public surface, or at least make it private. Any other callers probably still need a look.

In the test, I drop the two owns assertions and the now-unused assertFalse import. I keep both value assertions as they are, because they pin the behaviour that matters: values from bundled data for mod levels and the unchanged vanilla dimension value for everything else. If Env still needs an ownership check inside itself, that detail should stay hidden from callers.